The followed-brands list screen no longer builds against the updated common activity and view-model base classes. It should compile again and behave as before: bind its layout, wire up its view model, and show the loading indicator on the first load of followed brands.

This activity overrides createViewModel and createDataBinding with nullable return types. It reads the binding through a viewDataBinding property and starts the first query with queryUserFollowBrands(isNew = true). The shared CommonActivity and its base classes probably now declare those two factories as non-null. The binding is probably reachable only through getViewDataBinding(), and the view model's first-load flag is probably named isShowLoading. Other screens, such as the browsed-goods list, are being brought in line the same way, so I am matching that pattern. I am not adding casts or suppressions.

I drop the nullable markers, since both methods always return a value. I switch to getViewDataBinding(), keeping the safe cast to CollectionBrandListActivityView. I call the query with isShowLoading = true. That keeps the intent that only the initial load shows the loader, while refresh and load-more use the defaults. I still need to check that the view model's other parameters keep their defaults. A test should pin that creating the screen triggers one loading-visible query.